When a mandatory update is pending, the update prompt on the loading screen is meant to stay up until the user updates, and pressing Back should do nothing. If the screen is recreated while the prompt is open, for example because the user changes the system language, the prompt is restored on the new screen. We need to be sure that the restored prompt still ignores Back and cannot be closed. Otherwise users could skip a required update simply by triggering a configuration change.

For a forced update, the server's app-version response makes Activity_Loading show an UpgradeDialog fragment. The existing tests in StartJobsTest cover the update flow on a fresh launch, including downloading the package and firing the install intent. Nothing yet checks what happens after the activity is torn down and rebuilt. After recreation, the fragment manager restores a DialogFragment through its no-argument path. Any setting applied only on the first launch, such as setting cancelability on the Dialog from the caller, probably does not survive that restore. So a restored dialog could close on Back even though the original did not.

I want a regression test that reproduces the real sequence, not a check of some flag. Set a forced version through server.api().setAppVersion. Launch Activity_Loading and wait until findFragment finds the UpgradeDialog. Then call recreate() and idle the main looper. To reach the new activity instance, I take the owner activity of ShadowDialog.getLatestDialog(), since the restored dialog belongs to the recreated activity. From that activity I look up the restored fragment's Dialog. Next I send it a Back key as a down event followed by an up event, because Back handling usually fires on key up after a tracked down. After idling the looper again, I assert that the dialog is still showing.

If this test fails, the fix belongs in UpgradeDialog itself. The fragment should take its forced state from its arguments or saved state and apply non-cancelability on every dialog it creates. That needs a look in UpgradeDialog. The test only needs the new imports for Dialog, KeyEvent and ShadowDialog.